The state-change callback that SettingsStore (a Compose focus host) registers still fails: its dispatching lambda kind throws the "not built" error, so a SettingsStore cannot react when its focus state flips. When enabled, it should tell its change listener about the new value. On gaining focus it should start its focus work, pin its pinnable container, and hand its fragment to the host activity. On losing focus it should release the pin and detach the fragment. Either way it should keep a single lifecycle observer in step. When disabled, it should ignore state changes completely.

Today the dispatcher's switch has no branch for kind 0, so it falls into the default case. The comment there lists kind 0 (SettingsStore) with kinds 3, 4 and 9 as waiting for receivers, and the case throws notBuilt(this.classId). Once SettingsStore builds this lambda, every focus state change becomes a failure instead of an update. The fix is a real kind 0 branch, with kind 0 taken out of the default comment so that comment only lists 3, 4 and 9.

The lambda gets the old and new u1.r_2 states. The receiver, this.q, is the SettingsStore. I cast both states to u1.s_2 and compare b(). Only a real flip matters: the same value twice is a no-op, and so is any change while settingsStore.enabled is false. The disabled case also skips onChanged, because a disabled store should be invisible. I keep the same shape as the other branches, returning Unit.INSTANCE on every path.

On a true flip I launch the store's action coroutine in its scope, using the same qc.b0_2.u form as other launches. Then I read the pinnable container through o2.f_2.t. The read happens inside an observed block, so it goes through a gc.w_2 holder, and the result may stay null. If a container is there, I call a() on it and store it in settingsStore.job. If not, job stays null and nothing is pinned. The fragment goes to the host activity only when it exists and its T0().C check is true.

A false flip is the mirror. I call b() on any stored job and always clear the field, even when it was already null, so the next true flip starts empty. I also pass null to attachFragment. In both directions I then call o2.f_2.o(settingsStore) to notify after the focus change.

The lifecycle part needs care so observers do not pile up. On a true flip, any stored observer is handed back wrapped in e0.e_2 and the field is cleared. Only then is a fresh e0.d_2 registered and stored. On a false flip only the release half runs. This keeps at most one observer in the field at any time. All of it is skipped when lifecycle is null. I considered reusing the existing observer on a true flip. Wrapping and replacing it matches the release path, though, and keeps the handling in one place.

The other files still need a look. SettingsStore must expose enabled, onChanged, job, fragment, lifecycle, observer, pinnableContainer, getScope, getHostActivity and observe, and HostActivity needs attachFragment taking a nullable fragment. ActionCoroutine also needs a kind 1 that fits this launch.

Tests should check the following. Equal old and new values do nothing. A disabled store never calls onChanged. A false-then-true sequence pins once and the following false releases that same pin. Releasing with no stored job leaves the field null without error. The fragment is attached only when the T0().C check passes. Repeated true flips never leave more than one observer registered. A null lifecycle skips observer handling without failing. Kinds 3, 4 and 9 should still throw as before.